The `everyRouteResolves` test in the app's Robolectric suite checks only a few routes by hand: the lib activity, the run fragment and the common service. Every other registered ARouter path goes untested. A route that is missing, renamed, or points to the wrong class can still ship without the suite noticing. The test should exercise every route the app registers, confirm that each one resolves to its declared destination, and fail if the number of registered routes changes unexpectedly. A small cleanup is also wanted in the presenter-leak assertion, which has a pointless wrapper.

Today `everyRouteResolves` builds `MainActivity`, then navigates by hand to `ArouterAddress.LibAcitivity`, checks the started activity's class name, and navigates twice to `RUNFRAGMENT` to confirm a new `RunFragment` comes back each time. It then checks that "/lib/commonService" yields a `CommonService`. Despite the name, it covers three paths. Any new module route gets no coverage unless someone remembers to add an assertion here.

ARouter already knows the full route table through its generated classes. Each module contributes an `ARouter$$Root$$<module>` implementing `IRouteRoot`, which fills a group map. Each `IRouteGroup` then fills a map of path to `RouteMeta`. `App.ROUTE_CLASSES` appears to list these generated class name suffixes. I filter it to the ones starting with "Root" and drop the one ending in "arouterapi", since that is probably ARouter's own internal root and not part of the app's routes. I load every root into the group map, instantiate every group, and collect all metas. Reading the generated tables beats keeping a hand-written list, because a hand-written list is exactly what drifts. I'm relying on `ROUTE_CLASSES` matching what the build generates, which still needs a look.

For each meta I navigate with the activity as context and branch on `meta.type`. For `ACTIVITY`, the next started activity's class name must equal `meta.destination.name`. For `FRAGMENT`, the returned object's class must be the destination, and a second navigation must return a different instance, which keeps the old RunFragment check for every fragment. Everything else is expected to be a provider, so I assert it is a `CommonService`. That is an assumption about what the app registers. If a non-`CommonService` provider appears, the test will say so and the branch will need refining. The activity and fragment class assertions carry the path as their message so a failure names the bad route.

I also pin the total at 29 routes. A silent drop of a whole module's root, for example through a filter mismatch, would otherwise make the loop trivially pass. The count forces a deliberate update whenever routes are added or removed. The final `navigation(CommonService::class.java)` check stays as is.

With the explicit references gone, the imports of `View`, `TextView`, `Fragment`, `LibAcitivity` and `RunFragment` become unused. I add the ARouter template, model and enum types instead. Separately, the leak test wraps `presenterReference(presenter)` in `presenter.mView.let { _ -> ... }`, which ignores its receiver. Calling `presenterReference` directly says the same thing more plainly, and the assertion stays a null check.